The personalized-ads checkbox listener in the ad settings screen calls its boolean parameter `b`. That makes the confirm-to-close flow and its comments hard to follow, since readers have to work out that `b` is the new checked state. Rename it to something self-explanatory so the code and comments read clearly, without changing behavior.

In AGADSettingActivity, the checkbox's OnCheckedChangeListener takes `compoundButton, b`. When `b` is false, it shows an XPopup confirmation. Confirming calls AnGuoAds.personalizedSwitch(b). Cancelling re-checks the box, which fires the listener again with `b` true, so the else branch calls personalizedSwitch(b). The logic is fine. The single-letter name just hides the fact that this flag is the new checked state, and the inline comments repeat "b" in a way that reads awkwardly.

I'm renaming the lambda parameter to `checked` and updating every use: the if condition, both personalizedSwitch calls, and the two comments that mention it. I'm not touching `compoundButton` or the structure, such as pulling out a helper, because the goal is readability with no change in behavior. The parameter is local to the lambda, so nothing outside it needs a look. No new test is needed. An existing check that toggling the box calls personalizedSwitch with the matching value, including the cancel path, should still pass.